The header binding for the digital message feed settings screen can't be inflated on its own. Callers have no typed way to get a HeaderBinding from a LayoutInflater, parent and attach flag. It should be inflatable like the other binding classes, so views and tests can create it directly.

HeaderBinding is an abstract ViewDataBinding. Right now it has only its constructor, which passes bindingComponent, root and localFieldCount to super, plus an abstract setModel that takes a DigitalMessageFeedSettingsHeaderCellModel. Nothing ties the class to its layout, digital_message_feed_settings_header_cell in the notifications module. So a caller must go through DataBindingUtil and cast the result, or the header cannot be built at all. The sibling bindings in this module, such as SubscriptionItemBinding and AllowNotificationsButtonBinding, are getting the same static inflate helper, so I'm matching their shape.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), marked NonNull, with root marked Nullable. It delegates to ViewDataBinding.inflateInternal with the typed generic, the notifications R layout id and DataBindingUtil.getDefaultComponent(). I'm not adding a getter for the model, because this class only declares setModel.

A test should inflate with a null root and with attachToRoot both true and false. It should check that it gets a non-null HeaderBinding whose root view comes from that layout.